The ad configuration code is hard to read and maintain. It is full of dead statements: editors opened and never used, log strings built and thrown away, an argument check that can never fail, and an else branch that does nothing. Several names say nothing about their purpose: the request builder uses an unclear type instead of the ads SDK's public request type, the splash listener's activity sits behind an odd field name, and a counter called just "count" holds the full-screen ad interval. I want this cleaned up so the code says what it does, with no change in behaviour.

AdConfigManager now reads its preferences in getListUrl, getCategoryUrl, getFullMiddleCounter, getPostUrl and getAdUnitId, and each of those also calls prefs.edit() and never uses the editor. Nothing is put or committed, so these are dead statements. getAdUnitId also builds a logMessage string that nothing reads. In buildAdRequest, Preconditions.checkArgument(true, ...) can never throw. In the remote-config completion handler, the else branch builds a StringBuilder, calls toString() and drops the result. All of this can go with no visible effect, and once it is gone the Preconditions import has no use.

The naming is the bigger problem. buildAdRequest returns a type spelled c.c.b.b.a.f and builds it from c.c.b.b.a.f.a_2, and I can't tell what either is from its name. The public type this code means is probably AdRequest, built with AdRequest.Builder and build(). So I'll declare AdRequest as the return type, build it from an empty builder, and swap the import. Before I commit to this I still need to confirm that AdRequest.Builder.build() gives the same result as the old constructor call. I also need to check the callers of buildAdRequest for any cast or type that expects the old name.

The fallback helper getIdAsConstant actually returns the bundled resource id for a key, so getDefaultAdUnitId describes it better. It is private and only getAdUnitId calls it, so the rename stays inside this class.

Other renames reach outside this file. The remote-config handler stores the parsed value in AdCounter.count, but that value is the full-middle ad interval, the same thing getFullMiddleCounter reads under the "FullMiddleCounter" key. I'll rename the field to fullMiddleCounter in AdCounter and update the comment next to the assignment. FirstLaunchTest asserts on it, so the test has to change too. The splash listener's SplashActivity is reached through a field named this$0, which says nothing; calling it activity makes both DelayedLaunch call sites readable. SplashVersionListener has to declare that field, and anything else that reads this$0 needs updating.

The settings preferences are opened with mode 0. I'll write Context.MODE_PRIVATE instead, which is the same value, and the surrounding methods already use the constant. The same pass covers nearby files: LanguageHelper switches to MODE_PRIVATE and drops its unused edit() call, and the Volley listeners, WeddingFragment and CategorySuitsRequest lose strings and calls that are never used. Generic names like "outer", position3 and commonColor get names that say what they hold, and one magic string becomes Context.INPUT_METHOD_SERVICE. I'm leaving the control flow alone: the skipDelay check-and-clear before the 1500 ms postDelayed, and the per-key commits, stay exactly as they are. AppPreferences is different. It currently opens its handle only when prefs is null, and making it reassign on every construction does change behaviour slightly, so it needs a look at whether anything relies on the handle being kept.

The tests should check that behaviour did not move. After a first launch with remote config, FirstLaunchTest should still find 2 stored under "FullMiddleCounter" and 2 in AdCounter.fullMiddleCounter, with nativeAdCounter at 3. getAdUnitId should still return the stored remote value for "splashID" and fall back to the bundled resource for every key the fallback switch knows whose stored value is blank. buildAdRequest should return a non-null AdRequest, and the splash path should still launch exactly once.